The broadcast receiver classes that serve the Audio131259 and Audio131541 activities are top-level classes whose names contain a dollar sign, such as Audio131259$AudioServiceReceiver. Java reserves that character by convention for names the compiler generates for nested and anonymous classes. Here it makes the classes look nested when they are not, is awkward to handle in file names and shell commands, and can collide with real inner-class binary names. These receivers need ordinary, valid names so the project builds and tools handle it predictably, with the activities' broadcast behaviour unchanged.

Right now Audio131259 declares three receiver fields, setRingtoneReceiver, audioServiceReceiver and playlistManagerReceiver, typed as Audio131259$SetRingtoneReceiver, Audio131259$AudioServiceReceiver and Audio131259$PlaylistManagerReceiver. Its registration code builds an IntentFilter for each, constructs the receiver with `this` and calls registerReceiver. Audio131541 follows the same pattern with its own three receivers. Each receiver is a separate top-level class that keeps a reference to its activity. The dollar sign is legal in an identifier, but javac produces exactly the binary name Audio131259$AudioServiceReceiver for any inner class called AudioServiceReceiver inside Audio131259. That creates a real chance of a class-file clash and confuses tools that read the dollar sign as nesting.

I could turn these into genuine static nested classes, but that means moving code into the already large activity files and changing how they are reached. Renaming the dollar sign to an underscore keeps every class where it is and makes no change to behaviour. So I'm renaming each class, Audio131259_AudioCacheServiceReceiver included, and the constructors of the other six, and updating every field type and `new` expression in both activities. The IntentFilter actions, categories and registration logic stay exactly as they are. The redundant null check after each `new` stays too, since it is outside the scope of this rename.

Other references still need checking: manifest entries, ProGuard or other keep rules, and any reflection or string-based class lookups. These receivers are probably registered only at runtime, but I'll search the project for any remaining dollar-sign forms. A test should confirm that the project compiles and that, after onStart, each receiver is registered and still handles its broadcasts, for example that an audio service state broadcast still updates the activity.